The helper singleton behind product detail navigation is still named ProductUtils. Its name suggests a general grab-bag, yet callers use it mainly to open product detail pages. It also supplies the product type name for analytics and builds barcode images. It should carry a name that says what it is for, so readers can find and reason about detail navigation. Behaviour must not change.

In ReleaseCommentViewModel, the comment-entry analytics event builds a ParamMap with product_id, product_name and a "form" value. That value comes from ProductUtils.getInstance().getProductTypeName(AppContextHolder.getContext(), censusType). The same singleton is used across the app. Several view models and fragments call goDetail to open a product page, and ProductBasicInfoFragment calls createImg to draw a barcode bitmap. The class is being renamed to DetailNavigator, so every caller has to follow, or the build breaks.

Here that means swapping the import and the single getProductTypeName call. The arguments and the event key stay exactly as they are, so the reported "form" value should not change. I'm doing a plain rename rather than splitting the analytics and image helpers out, to keep this change mechanical. The rest of the project probably still has references to the old class name, and those need a search. There is no new logic, so a successful compile is the real check. A test could pin down that the "form" parameter for a given censusType is the same as before.